The 1v1 call match screen's background music never downloads. The download engine starts with no resource types registered, so the music task is refused as incomplete. The match screen should be able to queue its music into a folder under the app's files.

In AppHolder, DownloadManager.init receives a DownloadConfig whose type list is an empty arrayListOf(), next to the 1024 KB/s mobile limit and the 200 MB free-space need. With no types known, a live_1v1_bg_music task has no storage path, and the engine probably rejects it as incomplete. The call module's registry makes this worse: it builds its paths from DownloadManager.pathMap, which is circular, because that map is presumably empty until the engine has been given the types. I'll make the registry return the fixed type live_1v1_bg_music, stored under filesDir. I'll pass the call module's list, CallModule.getRecentItems(), into init. That name is unclear, and I still need to check that it really returns the registry's paths. The registry reads AppHolder.app, so the app has to be set before init runs.

The call-from-chat test should open CallMatchActivity and register enough free space through ShadowStatFs. The host isn't served, so it should assert that OkDownloadManager logs an error(task=...) whose path sits inside filesDir/live_1v1_bg_music. That shows the task was queued rather than refused.